/mute has two bugs. When the player name or the reason is missing, the command throws an exception instead of showing the usage line. A successful mute also fails to stick to the target, so the muted player can still chat, for example after rejoining. Both should be fixed.

Right now MuteCommand reads args[0] and args[1] without checking args.length. A bare "/mute" or "/mute Bob" therefore throws an index exception, and the null check that would reach the usage branch never runs. There is also a second bug. The command sets "mute" and "reasonmute" on a `new PlayerData(cible)`, but it then calls save on `new PlayerData(player)`, which is the sender's data. The target's change is probably never written, so the mute does not survive the target quitting and rejoining. I'll guard each argument with an args.length check that yields null, so the existing `cible != null & raison != null` test sends the usage line. I'll also save the target's PlayerData.

BanCommand and UnbanCommand read args the same way and save the sender, and StatCommand reads args[0] the same way, so they get the same treatment. A test should mute Bob from Alice, have Bob rejoin and chat, and confirm his message is refused while Alice's still goes through. It should then unmute Bob and check that he can chat again.